The shared fragment pager adapter in the adapter package has a vague, generic name, MyPagerAdapter, that says nothing about its role in the cooking menu screens. It should carry a clearer name, and every activity that builds a menu ViewPager should use it, with unchanged behaviour.

SingleMenuListActivity builds a list of SingleMenuListFragment instances, one per item, and hands them to MyPagerAdapter together with supportFragmentManager before resetting vp.currentItem to 0. The same adapter is constructed the same way in MenuTypeActivity, PressureMenuActivity and StdMenuListActivity. The adapter class itself is being renamed to CookFragmentAdapter in the adapter package, so every import and constructor call has to follow, or the build breaks.

This is a rename only. The constructor arguments stay the same (the fragment manager and the fragment list), so paging, tab binding and the initial item should behave exactly as before. I could keep a typealias for the old name, but that only leaves the vague name around, so I'd rather update every call site directly. I should probably search the project for any leftover references to MyPagerAdapter, including ones in layouts or reflection. A compile check and a quick look at each menu screen's tab swiping is enough to confirm nothing changed.